The video search screen fires a first-page request on every keystroke with no delay, and those responses can come back out of order. An older keyword's result can land last, so the list no longer matches what is typed. Requests also keep running after the screen is closed and still deliver into a dead activity. Only the latest search should ever populate the list, and nothing should arrive once the screen is gone.

Right now afterTextChanged calls getData(true) for every edit. getData reads the keyword, picks the page and subscribes an Observer with an empty onSubscribe, so the Disposable is thrown away. Nothing cancels an earlier request, and whichever response finishes last wins in onNext. Nothing is released in onDestroy either. Debouncing the text watcher would cut the number of requests but would not guarantee ordering. What I need is for a new request to supersede the one in flight. So I keep a CompositeDisposable field, add the disposable in onSubscribe, and call clear() at the top of getData before building the new request. That disposes whatever is still running, and the latest keyword is the only one that can reach onNext. In onDestroy I clear it too. I use clear rather than dispose so the container stays usable, which getData needs because it is called repeatedly.

One side effect: a load-more call also goes through getData and clears any pending refresh, and vice versa. I think that is acceptable because only one result set should apply at a time. It still deserves a check against the refresh layout's loading state, since a disposed request never calls onError or onComplete. I should also update the comment in afterTextChanged. The other activities need the same onDestroy release, so they get the same field. A test should type two keywords quickly, have the first respond late, and assert that the list shows only the second keyword's results.